The picture picker shows every picture on the device in one long grid, with no way to narrow it to the folder a picture lives in. This is awkward for anyone with many photos. Tapping the title should list the folders that hold media. "All" sits on top with its total count, and each folder follows with its own count, ordered by its newest item. Choosing one shows only that folder's pictures, and the title takes the folder's name. Pictures already picked should stay picked when switching folders. The selection limit, the preview screen and the returned paths must keep working across folders.

The activity keeps one list, mImages, filled from the media store, and the adapter shows all of it. mSelectImages holds the picks. The confirm button and PreviewActivity hand the paths back in "select_result". Nothing groups the pictures by folder, and the title view does nothing when tapped. I plan to keep a full list, mAllImages, and a current folder, mFolder, which is null for "all". mImages becomes the filtered view of that folder. mSelectImages stays independent of which folder is shown, so picks survive a switch.

For the folder list, the title (tv_indicator) opens an AlertDialog. I prefer that over a custom popup because a dialog's ListView is easy to reach from a test through ShadowDialog. Its first row is the "all" string with the total count, from selector_all_folders. Each folder after that reads as "name (count)". Folders are ordered by their newest item, which follows from walking the newest-first list and recording each folder the first time it appears. Choosing a row refilters mImages, sets the title to the folder name, and notifies the adapter. Two folders with the same name under different parents could collide if I keyed only by name. I probably want to key by the parent path and display just the name. I still need to check how Image exposes its path.

The test's fake media store needs work first. Right now it returns every row for any URI whose path contains "images" and nothing otherwise. That is fine only while each row is a picture. Each row already carries a mime type in its fourth column, so I filter by it. Image URIs get rows starting with "image/" and video URIs get rows starting with "video/". Anything else gets none, which is why the fallback kind is "-". For image and video URIs this matches what the shared DeviceMediaStore does on the host side, and it keeps videos out of the picture grid when a test adds them.

The new test builds three PNGs: a1 in folder a, and b1 and b2 in folder b. Their date_added values are 300, 200 and 100, so a1 is newest. It opens the portrait picker through ImageSelectorUtils.openPhoto with a limit of two and waits for three items. It then checks the dialog rows: the "all" string with 3, then "a (1)", then "b (2)". It picks b, checks the title reads "b" and the grid holds two, and selects both. RecyclerView creates no view holders until it has been measured and laid out, so a small layOut helper does that before findViewHolderForAdapterPosition.

Back in "all", tapping position 0, which is a1, must be refused at the limit. The test pins the selector_max_tips toast with 2, and the confirm button must still read selector_confirm_count with 2 and 2. This catches a filter that loses picks, or a count that resets on a folder switch.

Finally the test opens the preview from btn_image_select_preview and expects its indicator to read "1/2". It unchecks the first picture, b1, and confirms. It then feeds the preview's result back to the picker. The picker must finish with RESULT_OK, and select_result must hold only b2's path. That proves the preview's changes to the selection come back correctly when the pictures span a folder switch.